The search screen calls the analytics SDK and the API parser through unclear, cryptic names (for example `com.umeng.a.a_2.b`), and the parser call it uses to fetch hot keywords no longer matches the parser's current naming. The search screen should use the SDK's readable public entry points and the parser's current method. Session timing and hot-keyword loading must keep working exactly as before.

Today `onResume` calls `com.umeng.a.a_2.b(this)` and `onPause` calls `com.umeng.a.a_2.a(this)`. The pairing is the only clue to what each call does, so I will map `b` to `MobclickAgent.onResume` and `a` to `MobclickAgent.onPause`. If I swapped them, the session timing would be wrong while the code still compiled, so I need to get that right. The same substitution is going into the other activities at the same time, and I will keep the mapping consistent with theirs.

The hot-keyword loader calls `ApiResponseParser.getKeyList` in two places. One is when `dataRepo.getHotKeyCount()` equals "0". The other is after `clearHotKeys()` when the cached stamp is stale. The parser's method is probably being renamed to `getLastLuckyLots` in the parser itself, and the other screens are switching to the parser's new names too. I will only change the method name. The arguments stay as they are: userId, version, "80" and context. The branch logic also stays as it is.

To test this, I want to confirm two things. First, resuming and pausing the screen records a session with the analytics SDK. Second, an empty cache triggers a fetch, and each fetched item is stored with its date stamp.